The position lookups in PositionGroups pass plain per-item functions (sorting, grouping, finding the next position) to `transform`, which expects a stream-level transformer. These are element mappings, so the calls are wrong or won't compile against the reactive API. Each emitted position map or list should be converted item by item.

Right now `getPositionsByAsset`, `getPositionGroups` and `findNearestPosition` each take the Observable from `PositionRepository.instrumentPositionMap` (or, for the last one, from `getPositionsByAsset`) and call `.transform(...)` with a lambda or method reference. Those functions, `sortedUnique`, `groupsForPosition` and `findNextPosition`, work on one emitted value and return one result, so they are element mappers, not Observable-to-Observable transformers. In RxJava `compose` takes a transformer and `map` applies a function to each item. The intent here is plainly per-item conversion, and `map` expresses that.

`map` is the right fix over `compose` or wrapping each helper as a transformer, because the helpers already have value-in, value-out signatures. `findNearestPosition` keeps its `.take(1)` after the map. Other callers of `transform` elsewhere probably need the same fix, so I should look across the project. A test should subscribe to each method with a stubbed position map and check that the emitted list, groups or next position match the helper's output, and that `findNearestPosition` completes after one item.